The photo import screen is broken in two ways. First, its grid is fed the folder list, so users see folders where they expect photos, and the folder popup never gets any entries. Second, tapping a photo only records the choice and closes the picker, so nothing happens next. The grid should open on the first folder's photos, with the other folders available in the popup. Picking a photo should take the user straight to the stamp/template screen for that photo. The screen also needs to keep compiling against the reorganised utility, base-activity and ad packages.

Right now `ImportActivity` observes `viewModel.folders` and passes each emission directly to `gridAdapter.submitList`. The grid adapter is meant for photos, so it gets the wrong kind of item. The `balloonAdapter` behind the folder popup is never filled from this observer. The click handler calls `prefs().setBitmapID(it)` and then `finish()`. The picked photo is saved, but the user lands back wherever they came from instead of moving on to stamping it.

I plan to split the data flow. The folders observer will refill `balloonAdapter.items` (clear, then addAll) and call `notifyDataSetChanged`. It will then select the first folder through `viewModel.Change`, because that first entry is the all-photos folder. A separate observer on `viewModel.photos` will feed the grid. I prefer this to building photo lists in the activity, because the view model already owns folder selection, and the popup can reuse the same `Change` path when the user picks another folder. The existing comment about attaching the observer before loading starts still holds. The grid now gets the first folder's photos through that selection. The casts to `List<Folder>` and `List<Photo>` are unchecked, so I'll check the LiveData types. I also need to confirm that `balloonAdapter.items` is a mutable list. There are two edge cases. An empty folder list gives a null from `firstOrNull`, and the grid simply stays empty. If folders ever emit again, the selection probably resets to the first folder, and I should check whether that is acceptable.

In the click handler I'll keep `setBitmapID` and `finish()`. Before finishing, I'll start `TemplateActivity` with the photo's `path` under the `KEY_DATA` extra. The template screen probably reads that key, and I need to confirm it matches. The comment above the handler still says picking just closes the picker, so it needs updating.

Along with this, the file moves to the new package locations: `app.base.AdHostActivity`, `app.util.gone`, and `app.gallery.LibraryAdapter` imported under the alias `GridAdapter`, so the rest of the file keeps its name. The ad gate now reads the `AdConfig.enabled` property, and `AdLoadCallback` takes a second argument, which I pass as 0. I'll check what that argument means in the callback. A test should pin down four things. A folder emission fills the popup and selects the first folder. A photos emission reaches the grid. A click saves the id, launches `TemplateActivity` with `KEY_DATA` set to the photo's path, and finishes. An empty folder list doesn't crash.